Several names in the phone number formatter don't say what they do, which makes the class hard to read and easy to misuse. The method that returns a country's digit pattern is named as if it returned a national prefix. The digit entry method carries a stray "2" suffix, although there is no other version of it, and callers such as the phone number screen must use that odd name. Local names in the masking code are vague, and one comment names the wrong fallback country. I want names and comments that match the behaviour, with no behaviour change.

The formatter keeps a `currentCountry` index and the digits typed so far in `currentPhone`. `getNationalPrefix()` reads `Country.countries[currentCountry].pattern` when a country is selected. That value is a template such as "NNN-NN-NN", not a prefix. `getNationalNumberMaxLength()` turns it into a digit count. `getFormattedNumber()` uses it to choose between `Companion.formatNumber` and `formatWithCountryCode()`. The storage-format code and the phone-parsing code strip the pattern's digits from the number. Every caller treats the value as a pattern, and only the name says otherwise.

The cause is plain naming drift. A reader who sees `getNationalPrefix() != null` expects a prefix check and is misled. `inputDigit2` suggests an older `inputDigit` that it replaced. Nothing in the class needs two versions, so the suffix is noise that callers must copy. In `getObscuredPhone()`, `loadObject` and `preObject` hide their purpose. The StringBuilder is the unmasked copy that comes back when libphonenumber throws `NumberParseException`. The comment on the dial-code fallback mentions `indexOfRuCountry`, but the code calls `Country.defaultIndex()`.

I'll rename rather than add a new name alongside the old one and keep the old name as a delegating alias. An alias would keep `inputDigit2` alive, and the point is to get rid of it. Both methods are simple members with only a few callers, so a clean rename is cheap. I'm renaming to `getNumberPattern()` and `inputDigit(...)`, and the locals become `phone` and `unmaskedPhone`. The comment will point at `defaultIndex` and say it is the US. I'll also fix the KDoc on `inputPhone`, which tells the reader that each kept character goes through `inputDigit2`.

There should be no change in behaviour, and I want to check a few details stay as they are. The `!!` in the parsing code still runs only inside the non-null check, so renaming the call inside that check is enough. `getNationalNumberMaxLength()` still returns 12 when there is no country or no pattern. The masking fallback still returns the string captured before any masking, even though `isObscured` has already been set to true at that point. That ordering is odd, but it is not part of this job, and I'm leaving it exactly as it is.

Other files need updating too. The phone number activity passes the first character of each key value to `formatter?.inputDigit2(...)`, and that call has to use the new name. I still need to search the project for any other caller of `inputDigit2` or `getNationalPrefix`, including tests, other screens and any Java code that calls these methods. The compiler will catch Kotlin and Java call sites. Anything that looks the methods up by name as a string would not be caught, so those need checking by hand.

Because this is a pure rename, tests should pin down that behaviour is identical. With a country whose pattern is set, `getNationalNumberMaxLength()` should equal the pattern's digit count, and `getFormattedNumber()` should go through `formatWithCountryCode()`. With no country selected, it should be 12 and fall back to `formatNumber`. Feeding digits through `inputPhone` should give the same `currentPhone` as calling `inputDigit` once per character. For an input that libphonenumber cannot parse, `getObscuredPhone()` should return the unmasked number. If these tests already exist under the old names, updating the calls and getting the same assertions to pass is the check I want.